The MainActivity tests only cover launch and permission handling. Nothing checks what happens once the camera actually starts. I want Robolectric tests that start the activity with camera permission granted against a simulated back camera, with no real device. They should confirm that the default preset's ISO, shutter and focus are applied and reported in the status line. They should cover phones that lack manual sensor control, phones that have no back camera, tapping a preset chip, shutter clamping at the phone's limit, and the exposure-time formatting. Without these, a regression in how presets reach the hardware goes unnoticed.

At the moment the test class has an await helper that idles the main looper and sleeps briefly until a condition holds. The tests I have, judging by the permission-related imports, only reach the activity's setup. They never exercise CameraX binding or the capture request options that a preset writes. The most important behaviour of the app is therefore untested: choosing a preset and pushing ISO, shutter, focus and fps range into Camera2 interop.

The main complication is that CameraX keeps a single ProcessCameraProvider per process. Without cleanup, a camera bound in one test would leak into the next. I'll add an @After hook that gets the provider for the Robolectric application and blocks on shutdown(), so each test begins with a fresh provider. I'll also need a helper that registers fake CameraCharacteristics for a back camera. I'm calling it through BackCamera.characteristics(manualSupported, minFocusDistance) and BackCamera.register. That class lives in the test sources and I'll have to make sure it exists and that it installs the camera where CameraX enumerates devices. I still need to check how CameraX under Robolectric finds cameras.

A small started(characteristics) helper keeps each test short. It registers the camera if one is given, grants CAMERA, calls setupActivity, and waits until status text appears, since that text is the signal that start has finished. Passing null skips registration, which gives the no-back-camera case where status has to begin with "Camera error: ". A second helper, options(a), reads the current CaptureRequestOptions through Camera2CameraControl.from(a.cam.getCameraControl()). That lets me assert on what actually reached the request, not only on the text the UI prints. For that I have to read a.cam, a.vc, a.rec, a.info, a.status and a.chips from the test, so those fields probably need to be package-visible.

The default Ghost Watch case on a manual-capable sensor should show ISO 3200 flagged as the phone's maximum, a 1/4 s shutter and focus locked at infinity, with SENSOR_SENSITIVITY set to 3200 in the options. The fake camera has no encoder profiles, so video can't bind next to photo. I expect the activity to fall back to photo only: vc is null and the record button is disabled. That is a deliberate assertion about the fallback and not an accident of the setup.

For a camera without manual control and with a fixed-focus lens, tapping the second chip should switch to Star Watch. The status should then say it is using auto exposure at +2.0 EV instead and that the lens can't be set to infinity, and the AE fps range should be 5 to 30. Tapping the third chip should change the range to 15 to 30 and AF mode to continuous picture. Both checks make sure that changing preset really replaces the options and doesn't leave stale keys behind. For clamping, I narrow SENSOR_INFO_EXPOSURE_TIME_RANGE through the shadow to an upper bound of 100 ms and expect "shutter 1/10 s (phone limit)".

Last, fmt is a pure function, so it gets a plain test: 500,000,000 ns prints as "0.5 s" and 8,000,000 ns as "1/125 s". That pins both branches, the decimal-seconds form and the reciprocal form. I'm adding imports for the new assertions, the Camera2 and interop types, Range and After.